The background-filters screen in the effect3d package refers to its layouts, view IDs, drawables and strings through short holder classes named ag, ai, af and ak. Neighbouring classes in the package use ad and ae the same way. The names say nothing about what kind of resource each one holds, so the code is hard to read and review, and a wrong resource type is easy to miss. Every resource reference in this activity and its related classes should go through the package's standard R class and its typed members, with the behaviour of each screen unchanged.

Right now BackGroundFiltersActivity gets each resource through a different holder class. setContentView takes ai.specific_enhancer_effect3d_backgroundfilters_page. The findViewById calls in initView take ag.background_filter_frame, ag.focus_indicator, ag.galleries and ag.effects_luncher_pages. The focus animation is loaded with af.enhancer_focus_animation, and in the fullscreen layout branch the gallery background uses af.common_app_bkg_down_full. The two toasts, the foregrounder tap hint and the refocus save failure, use ak constants. Reading the classes side by side, the pattern is ag for IDs, ai for layouts, af for drawables and ak for strings. In the gallery, ae covers dimensions and ad covers colours. Why the code is organised this way is unclear, and a reader has to work out the mapping before any line makes sense.

The real trouble is that these names hide the resource type. Nothing in a call like findViewById(ag.focus_indicator) shows that it is an ID rather than a layout. Lint and reviewers get no help catching a drawable passed where a string is expected. Pointing everything at R.id, R.layout, R.drawable, R.string, R.dimen and R.color makes each call state what it expects. Every resource name then also has to resolve against the generated R class of com.htc.photoenhancer. If any name exists only in a holder class and not as a real resource of that type, the build breaks at that spot, and I would rather find that at compile time than at runtime.

I could rename the holder classes to clearer names, or leave them and add comments. Both keep an extra layer that has to stay in step with the real resources. R is what the build already generates, so using it directly removes that layer and also matches the other effect3d classes I'm touching in this pass. I'm keeping resource names exactly as they are, including the misspelled effects_luncher_pages, because renaming would mean editing layout XML too and is a separate job.

Not every odd name is a resource reference. The colour state list setup calls com.htc.photoenhancer.f.c(this), which is a helper call and not a resource constant, so I'm leaving it out of this work. The toast and progress-dialog timing arguments, the layout rules in the fullscreen branch and the frame-delay loop over mFocusAnimationDrawable all stay as they are. Only the resource arguments change. Once the ag, ai, af and ak imports are gone, any use I missed will fail to compile, which doubles as a completeness check.

The same swap has to happen in the related classes so that nothing in the package still depends on the holder classes. That covers BackGroundFiltersAdapter for its list item layout and view IDs, UpdateViewRunnable for the surface view ID, and Effect3DTwoWayGallery for its item size, divider dimensions and highlight colour. The image manager's predefined effect drawables need the same change. Each file needs the R import in place of the old imports. Other files in the project probably use these holder classes as well and still need a look before the classes could ever go away.

Beyond a clean build, the checks should make sure the resources now resolve to the right things at runtime. The backgroundfilters page should inflate and find every view. The focus indicator drawable has to still cast to AnimationDrawable and report its frame count. The tap hint and the save-failure toast should show the expected text. The fullscreen layout branch should still apply the bottom background. In the gallery, item sizing and divider offset should match the values from before the change.